The app bar's overflow dropdown is not wired up. It is opened with only a flag for whether the bar sits at the bottom, so it has no access to login state, username, badge counts, the view model or navigation. The menu cannot show the user's entries, and the call does not make sense as code. Finishing two-factor login also sends the user to the About Me screen instead of simply leaving the login screen. The dropdown should show the real menu, the bar's badge icons should match it, and a confirmed 2FA login should save the session and return the user to where they came from.

MyAppBar opens its dropdown by calling DropDownMenuAppBar with only isOverlayMenu = !isTopBar and then chains .background(color = Color.Transparent) onto the result. That composable call is not a Modifier, so the chain probably does not type-check. Even if it did, the menu gets nothing it needs. The dropdown content class, AppbarDropdownContent, needs the view model, a navigation controller, login and username state, and both badge states. I will pass those through from MyAppBar: model, controller, isLoggin, username, notificationBadge and inboxBadge. The menu then renders a Material3 DropdownMenu that is always expanded while shown, dismisses through model?.toggleDropDownExpand(), and takes its background from the theme's surfaceContainer. I keep the existing dropDownExpanded check in MyAppBar as the only gate, and I drop the transparent background along with its import.

The state MyAppBar holds can be null: a nullable model, a nullable controller, a username that may be missing, and badge counts that may be absent. So AppbarDropdownContent's parameters become State<String?>, NavHostController? and State<Int?>. I could unwrap these with defaults at the call site, but that would hide the "not logged in / no count" case that the content already handles, such as the avatar needing a non-null username. I will also give its click helpers clearer names and reuse the icon composables in the menu's leading icons.

The bar's own inbox and notification buttons build their badges inline through ImageWithBadge, using a drawable and .value. I will replace both with the same inbox and notification icon composables that the dropdown uses, passing the State itself. That way the bar and the menu show identical badges and read the value in one place. A nearby row-content file uses a reply-button lambda whose name is unclear. I will replace it with an explicit reply icon, and rename its badge helpers to match.

For 2FA, the current callback calls confirm2FALogin, logs the user in with a trimmed INFO name (blank becomes ""), and navigates to AboutMeScreen. It navigates even when messageData is null. I want the confirmed login saved and the login screen popped instead. I will move that into a shared helper that takes the model, the loginDao and the controller. I still need to check that the helper keeps the hasError and null-result checks, and the username trimming. The launch stays in model.coroutineScope, so a null model still means submitting does nothing, and leaving composition does not cancel the request. The dialog helper's parameters become viewModel, context, inputMethodManager and onSuccess; I need to check they match the helper's declared names.

The login icon will navigate to the string route "Login" instead of Screen.LoginScreen(). I need to confirm the nav graph registers that route. MyAppBar gets @OptIn(ExperimentalMaterial3Api::class) for the Material3 APIs it uses.

Tests should check four things. The dropdown appears only when expanded, and dismissing it toggles the view model. The menu shows the greeting and badge counts from the passed states, and copes with null username or counts. The login icon navigates to "Login". A 2FA success with no model does nothing, and with a model and a good result it saves the login and navigates up.